Several composable content classes, including the menu screen content with its counters and edit/status controls, close their replaceable groups by calling `endReplaceableGroup()` on the composer. The composer type these classes work with probably has no method by that name, so the sources likely fail to build. The wanted result is that every such close uses the composer's real group-ending call. The open and close pairs must stay exactly balanced on every branch, so composition behaves as before: the right counters, close button, edit button, compose icon or status switch for each state.

In this menu content lambda, the code opens groups with `composerImpl.b0(key)`. It reads remembered slots with `E()`, stores them with `n0(...)`, and reads locals with `l(...)`, all short names on `p0.u_2`. The one exception is the group close, written as `composerImpl.endReplaceableGroup()`. That long name sits oddly among the short ones, and it probably does not resolve on `p0.u_2`. The same pattern appears in the other content classes that change alongside this one. `PlanCardContent` also calls `endNode()` in the middle of its closing sequence.

The composer's own closing call is `t(boolean)`. It takes `false` to end an ordinary replaceable group and `true` to end a node. The helper `k6.d_2.x(composerImpl, false, true, false, false)` is already used in this file after a row's content, and it probably wraps a run of those same calls. That reading fits `PlanCardContent`, whose closing sequence of group, node, group, group becomes `t(false)`, `t(true)`, `t(false)`, `t(false)`. So I map every `endReplaceableGroup()` to `t(false)` and the single `endNode()` to `t(true)`.

I could add an `endReplaceableGroup()` method that forwards to `t(false)`. That would touch the composer type, which many other callers depend on, and it would add a second spelling of the same operation. Calling `t(false)` directly matches how the rest of the code, including the `x` helper, already talks to the composer. It is a mechanical substitution with no behavioural change.

The risk is in the counting. Each `b0` must still be matched by exactly one close on every path, and no plain group may accidentally become a node close. In this file, the header first closes the group around the optional `SizedImage`. In the counter block, the remembered close-button callback and the enclosing conditional group each get their own close. In expanded mode, the two `SizeLayerBlock` remembers are closed separately. The `editState.ordinal()` switch needs care in every branch. The empty branches, ordinal 0 and the final else, open and immediately close. Ordinal 1 closes the remembered click wrapper and then its branch group. Ordinal 2 closes the remembered `r.o0_2` modifier callback and then its branch. Ordinal 3 closes the remembered `d0.l0_2` toggle and then its branch. None of these are nodes, so all become `t(false)`. The trailing `k6.d_2.x` call is left as it is.

The other classes need the same treatment: `AnimatedVisibilityContent`, `AnimatedPanelContent`, `DoneDialogContent`, `TeamPlayerDialog`, `ArenaPagerContent`, `RadioListContent`, `EnergyPurchaseContent` and `QuizCardContent`. `PlanCardContent` also needs its one node close. Further callers of `endReplaceableGroup` or `endNode` probably exist elsewhere, and they still need a search so nothing is left half converted. Comments that say a call "closes the group opened above" remain accurate, because the call still does that.

First, the project has to compile with no remaining references to the old names. Beyond that, a composition test should render this menu content in each of the four known edit states plus an out-of-range one, with `$$dirty1` both set and unset. It should also cover a null and a non-null box size, and then force a recomposition. That recomposition should not raise a slot-table or group-imbalance error. The remembered callbacks, such as the close action and the size-layer blocks, should be reused across recompositions rather than rebuilt. A similar smoke test for `PlanCardContent` would confirm that the node close is placed correctly.